The custom Glide wrappers (request builder, request options, request manager) are hard to read and easy to misuse. Next to the real methods they carry single-letter overloads like a(...), b(), c() whose names say nothing. Several named helpers also describe something other than what they do: the "use cache" helpers actually set only-retrieve-from-cache, the "placeholder" helper on the builder sets the fallback resource, and the listener wrapper behind addListener is named after thumbnails. Callers should see names that match Glide's own terms and the real effect, without any change in how images load.

Right now AppRequestBuilder carries four aliases next to its typed wrappers. a(RequestListener) forwards to listener, a(RequestBuilder) to thumbnail, a(Object) to load, and b() to copyBuilder. Their names are unclear and add nothing, because each just calls a public method that already exists. AppRequestOptions and AppRequestManager have the same kind of aliases, including an a(Transformation) whose own comment admits that any transformation type passes through unchecked. The overloads on a(...) are also fragile. a(Object) and a(RequestListener) sit side by side, so a null or loosely typed argument can end up in a different overload than intended, or the call becomes ambiguous. I want all of these gone, but the named wrappers and the overrides that route to them stay.

The second problem is naming that lies. The addListener override forwards to thumbnailListener, even though that method only calls super.addListener and has nothing to do with thumbnails. I'll rename it addRequestListener. applyUseCache passes its flag into setUseCache, and setUseCache calls super.onlyRetrieveFromCache. "Use cache" and "only retrieve from cache" mean very different things, and the name suggests true is the harmless default, when in fact true forbids network loads. The two become applyOnlyRetrieveFromCache and setOnlyRetrieveFromCache, and the onlyRetrieveFromCache override in AppRequestOptions forwards to the renamed setter. applyPlaceholder calls fallbackResource, and its own doc comment already says it sets the fallback, so it becomes applyFallback.

I could instead make the methods match their old names, so that applyPlaceholder calls placeholder and the cache flag is inverted. That would change what the app does at existing call sites. PreviewPagerAdapter calls applyUseCache(true) on a file request and applyPlaceholder(200) on a thumbnail request. Today those calls restrict loading to the cache and set a fallback, and that behaviour should stay. So I rename to fit the behaviour, not the other way round. The bodies stay as they are, including the copy-or-update pattern: if getMutableOptions() is already an AppRequestOptions it is updated in place, and otherwise a new AppRequestOptions is built from requestOptions.

The rule in the AppRequestOptions header still applies to every renamed wrapper. A wrapper has to call super and never the override, or the pair recurses forever. addRequestListener keeps super.addListener, and setOnlyRetrieveFromCache keeps super.onlyRetrieveFromCache. The doc comments need updating too. The builder's class comment no longer mentions single-letter aliases. The copyBuilder comment currently says both clone and b() go through it, so it should mention cloning only, and the matching comment on the options copy path gets the same fix.

The two PreviewPagerAdapter call sites have to switch to the new names. Removing public methods is a source break, so I still need to search the project for other callers of the aliases on all three classes, and of thumbnailListener, applyUseCache, setUseCache and applyPlaceholder. Any reflective or string-based lookups deserve a check as well, though there probably aren't any.

A test should pin down that applyOnlyRetrieveFromCache(true) leaves the builder's options with only-retrieve-from-cache set, both when the current options are already AppRequestOptions and when they are plain RequestOptions. It should check that applyFallback sets the fallback resource and leaves the placeholder alone, and that addListener returns the same builder typed as AppRequestBuilder without recursing. copyBuilder and clone should both return an AppRequestBuilder.